The result observers call `dialog.adapter.f()` to refresh the list after a page of orders or discount rows loads. Nobody can tell what that name means. The refresh should read as the standard RecyclerView "data set changed" notification, so the paging code is clear and easy to maintain.

In `CustomerResultObserver`, the SUCCESS branches of two results do nearly the same thing. One appends `response.getData()` to `sharedViewModel.orderItems`. The other sets `mixedCurrency` by checking the page size against `maxRows`, then appends to `discountRows`. Each branch then calls `dialog.adapter.f()`. The comment says later pages append to the existing list and then notify the adapter, so `f()` is plainly the full-list refresh. Its name gives no hint of that. I'm replacing both calls with `notifyDataSetChanged()`, which the other observers and click listeners also use for this refresh. Behaviour shouldn't change.

I'm not moving to the finer `notifyItemRangeInserted`. It would be more efficient for appends, but it changes behaviour and needs the start index captured before `addAll`. That can come later on its own. A test should check that after a SUCCESS page, the adapter shows the appended items and the earlier ones are still there.